The test comments throughout the suite open with "Job N:" labels, for example "Job 8:", "Job 9 rules:", "jobs 5, 6, 7:" and "Jobs 30 and 12:". These numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite and will only get more confusing as the tests change. The wanted outcome is that each test's comment states plainly what the test checks, with no job numbering, and that the wording stays accurate. This applies to the item tests and to the other test classes alike.

Every test in ItemsTest carries a comment describing its behaviour, and each one is prefixed with a job reference. toolsAndArmourHaveTheirTierAndIngot says "Job 8:". The two gun tests say "Job 9:" and "Job 9 rules:". wearablesSitInTheirSlotWithTheirModel says "Job 10:". The food and potion tests both say "Job 11:". The descriptive part after the prefix already says what the test pins down, for example that each gun fires its own projectile and uses one ammunition. The prefix adds only a number that nobody reading the code can resolve.

The fix is to drop the prefix and capitalise the first word of what remains, so "the other guns' ammunition fires nothing" becomes "The other guns' ammunition fires nothing". I considered keeping the numbers and adding an index file that explains them. That would preserve a cross-reference, but the index would become one more thing to keep in sync, and the comments are already self-explanatory. Deleting the label is cleaner.

I need to be careful with the two-line comments. For the gun test, the continuation line about the revolver's procedure and its cooldown stays as it is, and only the first line changes. The same applies in BlocksAndWorldTest, where the comment continues onto the cutout-layers line. The same sweep goes across StartTest, ClientTest, MobsTest, BlocksAndWorldTest and RegistriesTest so that no "Job" or "job" label survives in any casing. MobsTest uses lowercase "jobs 5, 6, 7" and "job 7", and RegistriesTest has "Jobs 30 and 12". In that last one, "every sound of both parts" only makes sense alongside the job split, so it should read "every sound of the mod" to keep the meaning clear without the context.

No behaviour changes, because the test bodies, names and assertions are untouched and only comments move. The existing tests should keep passing exactly as before, and a quick search for "Job" across the test sources should find nothing afterwards.